The settings backup export loop in BackupSettingsFragment is hard to read. It uses `value` for the whole preference entry and `v` for the stored object, so the names are misleading. The entry and its contents should have clear names, and the exported JSON must stay exactly the same.

Inside the export, the loop goes over each SharedPreferences file from settingsFiles(). For every entry it writes a two-element JSONArray under the key. For a Set, the array is the marker "Set" followed by a JSONArray of the members. For any other value, it is the value's simple class name followed by the value itself. The problem is only naming. The loop variable `value` actually holds a Map.Entry, and the real stored object is called `v`, so `value.getValue()` reads as though it unwraps twice. I plan to call the entry `setting` and the stored object `value`. That fits the role of each and matches how the nearby code names things. This is a pure rename, so I won't restructure the instanceof branch.

Nothing else changes. The JSON layout, the Set handling, and the per-file `document.put` all stay the same. A null value would still fail at getClass() just as it does today. A test should export a known preferences set that includes a string set, an int and a boolean, then check that the JSON is byte-identical before and after the rename.